The orientation code passes raw integers such as 4, 6, 1 and 2 to setScreenOrientation and compares them against configuration orientation. A reader has to recall Android's numbering to follow what the settings page, main frame and home activity request. The wanted outcome is code that names these values.

When the settings page closes, it sets backFromSettings, clears AppState.inSettings, and calls mainFrame.homeActivity.setScreenOrientation(4) to hand rotation back to the sensor. The same bare 4 appears in MainFrame. HomeActivity uses 6, 1 and 2 in its orientation broadcast receiver and in onConfigurationChanged. Only comments record what those numbers mean. I'll replace each literal with the matching framework constant: ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4, SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6, and SCREEN_ORIENTATION_PORTRAIT for the 1 passed to setScreenOrientation. For checks against getConfiguration().orientation, I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That means adding an ActivityInfo import here and in the other two files.

The two families of constants live in different classes, and some share values. Configuration portrait is 1, and so is ActivityInfo's portrait request. So I have to pick per call site, by whether the value goes into setScreenOrientation or is compared with a configuration. Behaviour should not change. A check would confirm that leaving settings still restores sensor rotation and that the landscape and portrait broadcasts still switch as before. Literals like setSystemUiVisibility(4) are a separate flag family, so I'll leave them.